The course trial video screen cannot play the trial video today. Its layout holds only a cover image, a play button, a seek bar and a time label, stacked in a vertical container. The screen needs a real video surface from the Tencent player that fills the screen. The cover, the controls and a back button should sit on top of it, and the layout needs a spacer for the status bar. The screen's code must be able to reach all of these views so it can drive playback and handle the back action.

Right now FraCourseTryVideoBinding exposes four views: imgCover, ivPlay, seekProgress and tvTime. Its constructor takes exactly those four. The generated implementation inflates them under a LinearLayout root and maps five binding slots. Nothing in it gives the fragment a video surface to hand to the Tencent player, and nothing gives it a back control. That is why the trial screen cannot play anything.

I am reworking the layout itself. The root becomes a FrameLayout, so the TXCloudVideoView can sit underneath and imgCover, viewStatus, btnBack and the controls can overlay it. The binding class then needs three new public final fields: btnBack, txVideoView and viewStatus. The constructor parameters need to follow the field order, with btnBack first and txVideoView and viewStatus at the end. The implementation class maps the new ids as well: txVideoView goes to slot 1, viewStatus to slot 3 and btnBack to slot 4, and the binding count goes from 5 to 8. I am typing the fields with fully qualified names instead of short imports, so the ImageView, SeekBar and TextView imports can go. I could have built a separate player view in code, but the layout-and-binding route keeps view lookup in one place, the way every other screen does it.

I need to watch that the constructor argument order matches the bindings indices exactly, or the casts will fail at inflate time. Any code that calls the old four-argument constructor, or expects a LinearLayout root, probably needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.